In the translation test, the spoken-input case taps the mic, captures the recognizer request and feeds back a fake result by hand. That duplicates what the test class's existing speech helper already does, apart from the assertions on the request. The spoken case should go through the shared helper while still checking that the recognizer is asked to listen in the source language. That keeps the test shorter and keeps the simulation in one place.

The test class has a private `hear(int mic, String heard)` helper. It clicks the given mic view, takes the next started-for-result request from the shadow activity, and answers it with `RESULT_OK` and an `EXTRA_RESULTS` list of the heard phrase plus "other". It returns nothing. The spoken case in the translation test can't use it because it needs the request intent to assert `ACTION_RECOGNIZE_SPEECH` and an `EXTRA_LANGUAGE` of "en". So that case repeats the click, capture and `receiveResult` steps inline, with its own second candidate, "tank you".

I'll have `hear` return `request.intent` and give it a short doc comment saying what it returns. The spoken case then calls `hear(R.id.ivMicToLanguage, "thank you")` and makes its two assertions on the returned intent. One difference is that the assertions now run after the result has been delivered rather than before. They read only the request's own action and extra, so the order probably doesn't matter. The second candidate changes from "tank you" to "other". That is harmless because the test says only the first candidate is translated, and the saved-row and spoken-text checks still expect "thank you" and "धन्यवाद आप".

The other approach is a separate helper that only captures the request and leaves answering it to the caller. That would leave two helpers doing nearly the same work. Returning the intent from the existing one keeps current callers unchanged, since they can ignore the return value, and no other file needs to change. The test should still pin down that the recognizer request uses the speech action and the source language, and that the first candidate is saved and spoken as translated.